The find screen fragment still uses an unclear annotation, `H`, and imports its base fragment from a package path that no longer matches the project. It should use the standard AndroidX nullability annotation and the correct `BaseFragment` location. The file has to compile against the real dependencies, and its contract should be readable: the door-type observer can receive null.

`FindFragment` extends `BaseFragment` imported from `app.core.base`. That is probably not where the class lives now, so I point the import at `app.base` and will confirm the path when I build. It also imports an annotation `b.b.H`, whose meaning is unclear. The only use of `H` is on the parameter of the `Observer<List<DoorTypeWrapper>>` callback `onChanged`. That callback explicitly checks for null and hides the grid when it gets one, so the parameter really is nullable. `androidx.annotation.Nullable` states this honestly.

I could leave `H` in place, or drop the annotation entirely. Dropping it loses the nullability hint that the null branch relies on, so I replace it. The same swap from `H` to `Nullable` is happening in the adapters, `SplashActivity` and `SpRuleAddElementActivity`, so this file must follow to stay consistent. The observer's behaviour stays the same. Verification is a clean compile plus checking that a null emission still hides the grid and a non-null list is still cached in user state.